Log output from the restart/toggle auto-switch action, and from several other plugin classes, all shows up under AppFrameListener's name. That makes it hard to tell which component wrote a message. Each class should log under its own name so logs can be traced and filtered.

Right now RestartAutoSwitchAction gets its Logger through Logger.getInstance(AppFrameListener.class). A doc comment even points out that its output appears under that class name. The action has no other need for AppFrameListener, so that import exists only for the logger. The same borrowed category shows up in SearchEverywhereHandler, MacInputSourceCommand and WindowsInputMethodManagerJni. Anyone reading idea.log or setting a debug category for one component gets everything mixed together.

The fix is to pass the declaring class, RestartAutoSwitchAction.class, to getInstance. Then the now-pointless comment and the unused import can go. I'm keeping each logger per class instead of adding a shared plugin-wide logger, because per-class categories are the IntelliJ convention and they let people filter finely. The other classes should change the same way together, and any remaining uses of AppFrameListener's category probably still need a look. There is little to test beyond confirming that messages now carry each class's own name.